The balcony script and other man/creature scripts still reach into WalkBehavior and Man state through Java-style setter and getter calls. Make them use Kotlin property syntax, so the scripts read idiomatically and match the rest of the Kotlin code. Behaviour stays exactly the same.

In ManBalconyScript, both the leave path and the enter path build a WalkBehavior and call walk.setTargetX with startX or endX converted to Float. Then they set checkTargetOnTick, hook onWalkFinish and run the sub-script. checkTargetOnTick is already assigned as a property, so the explicit setter call for targetX is the odd one out. Assigning walk.targetX directly means the same setter runs, so the value and the toFloat conversion stay the same. The same cleanup is happening in DoorScript, StreetWalkScript and ManCafeEntranceScript, covering targetX/targetZ, canDragUp, isOutside, direction, world and screen coordinates, and body.

This only works if targetX is exposed as a Kotlin property with a setter that does what setTargetX did. I still need to confirm that on WalkBehavior and its subclasses. Other callers of setTargetX across the project probably need the same update. No test should change meaning. The existing walk tests should still pass, and the balcony walk should end at startX on leave and at endX on enter.